The adapter fields on HomeScreenBinding and the other binding base classes are public and mutable. Any caller can assign them directly, which bypasses the abstract setters that track changes and schedule a rebind. Outside code should still be able to read the adapters but no longer write them.

Today HomeScreenBinding exposes topAdapter, middleAdapter and bottomAdapter as public non-final fields. The class comment already says they are set only through the abstract setters so the subclass can track changes and rebind, but nothing enforces that. A direct write leaves the field holding the new adapter while the bound views never rebind. I'll make each field protected so the generated subclasses can still write it from their setters. For outside readers I'll add a plain public getter: getTopAdapter, getMiddleAdapter and getBottomAdapter. I'm not making the fields final, because the setters must keep assigning them.

The same shape repeats across many binding base classes, so they should all change together. Two of them need care. RefreshListBinding carries @Bindable on its field, and it probably should stay on the field. ScHomeHotPostFragmentBinding gets no getter at all, so any callers that read its adapter will need a look. Everything that read or wrote these fields from outside the class hierarchy or package has to move to the getters or setters. Compiling the whole project should catch most of them. A test should pin down that after setTopAdapter (or setAdapter) the getter returns the same instance, and that it returns null before any set.